The start-screen content lambda still goes through a local `runtime` shim: it casts to `runtime.Composer` and computes its flags with `ComposeKeyUtils.keyOf`. It should use the real Jetpack Compose runtime types and helpers, so that it matches the rest of the app and compiles against the actual Compose library.

Right now `StartPEContent.invoke` casts its first argument to `runtime.Composer`. It derives the key passed to `StartPEActivity.renderContent` from `ComposeKeyUtils.keyOf(1)`. The same pattern shows up in sibling lambdas, including `StartAidPageContent`, `StartAidContentLambda`, and classes using `c2` or `runtime` shims. Those are all being moved to the official runtime in the same pass. Leaving this one on the shim would probably break once the shim goes away. Worse, it could pass a composer of the wrong type into `renderContent`.

I'll fully qualify `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own way to build restart flags. I'll drop the two shim imports. `keyOf` doesn't obviously match `updateChangedFlags`, so I need to confirm `renderContent` expects updated changed flags and not some other key. The unused `INITIAL_INDEX` local and the ignored second argument stay as they are. A test should check that `renderContent` receives `updateChangedFlags(1)` and the exact composer instance.